The database export emits column names bare in the generated CREATE TABLE and INSERT statements. When a field's name is a reserved SQL word or depends on case, the generated SQL fails or maps to the wrong column. Column names should come through to the database exactly as written.

The column-definition builder writes sLocalName into sbSQL with only spaces around it, then appends a type picked from the lowercased generic type name, such as int when the class name starts with "int" or ends with "integer". The insert builder likewise appends sFieldName to sbFields, alongside a "?" in sbValues. Both paths apply only when the field has no AnnotationMultiLangString. A field named after a keyword such as order or user, or one with mixed case, therefore produces invalid SQL or a column that the database silently folds. I plan to wrap the name in standard double quotes in both places, so the DDL and DML keep matching each other.

Quoting makes the name case-sensitive, so other code that refers to these columns unquoted could stop matching. That needs a look. The multi-lang branch builds its own column names and probably needs the same quoting for consistency. A test should export a field named with a reserved word and in mixed case, and check that the table is created and the insert succeeds.